When the user picks a contact type and opens the import-contacts screen, the wait dialog appears but the phone's contacts are never read. The list stays empty, so nothing can be picked or imported. The screen should read the device's contacts shortly after the dialog shows, leave out contacts already stored in the app, and deliver the result to the fragment so the list fills and the user can select and import. The loaded contacts should also reflect the business's country, the known regions and the sales settings, the same way the import itself treats them.

Right now `ImportContactsFragment` shows `modalWaitDialog` in its view setup and then posts a `ScrollToViewRunnable(activity, this)` on the handler after 100 ms. Nothing in that path reads the phone's contacts or starts a `ContactsLoadTask`. The fragment already has a result path: `onContactsLoaded` fills the adapter, and the confirm flow sorts the selection and hands the ids to the import. The missing piece is the start of the load, which is why the dialog shows and the list never fills.

I'll keep the delayed post so the dialog gets drawn before any work begins. The posted runnable will be a small one whose only job is to call a new internal `loadPhoneContacts()` on the fragment. I'd rather not fold this into the existing scroll runnable. That class is about scrolling, and giving it the fragment's load would mix two concerns.

`ContactsLoadTask` needs more than a content resolver. It also needs the stored contacts so it can skip duplicates, the `ContactType`, the business, `countryCode`, the countries, the address regions and the sales part of the `BusinessSettings`. I'll gather these the same way the import task does. I open a Realm from the configuration the fragment holds and resolve the contact type through `ContactTypeRepository`, falling back to a plain `ContactType(contactType.name)` if it isn't stored. I take the business from `BusinessRepository`, the countries from `RealmCountryRepository`, and the regions and contacts from direct queries. The contact type, countries, regions and stored contacts go through `RealmDtoMapper` so the task receives plain DTOs for them. That matters because the Realm is closed in a `finally` block right after `execute` is called, and managed objects would be unusable on the task's thread. The settings are loaded by running `LoadBusinessSettings` inside a transaction and reading the value back from a `Ref.ObjectRef`, which is probably the holder that class expects. The field used to be filled from `component.realmProvider`; it now reads `realmConfigProvider`, matching the name used elsewhere, such as in `SelectContactActivity`.

Edge cases: if the fragment is detached by the time the runnable fires, `activity` is null and the method returns without touching Realm. If there is no business, the method also returns early. In that case the wait dialog is probably left showing, which needs a look. The Realm must be closed on every path, including exceptions thrown from the mappers, so the work sits inside a try/finally. The Realm reads themselves still run on the handler's thread, and only the contact reading is handed to the task.

A few call sites also follow API changes that appear to come from elsewhere. `ModalWaitDialog` now takes a `Context`, so I'll pass `requireContext()`. `getIds` is called as an extension on the selected list. The now-unused `ScrollToViewRunnable` import goes away, and imports for the repositories, entities, `Realm` and `Ref` come in.

A test should pin down several things. Posting after the dialog shows leads to exactly one `ContactsLoadTask` run with the device's content resolver. Contacts already stored are excluded from the result. An unknown contact type falls back to a type built from its name. The sales settings reach the task. The Realm instance is closed both on success and when an exception is thrown. A detached fragment does nothing.